When MainActivity is destroyed and created again in the same process, for example in a test that restarts the activity to check that a finished setup wizard is skipped, the global snapshot write observer from the old instance stays registered. It keeps posting apply work through the dead activity. The activity should release everything it registers when it is destroyed, so that a restart behaves like a clean start.

In onCreate, MainActivity registers a global write observer with Snapshot.registerGlobalWriteObserver. The observer coalesces writes through the applyPosted flag and posts Snapshot.sendApplyNotifications to the handler. The returned handle is dropped. onDestroy disposes the composition and cancels the recomposer and scope, but the observer is global to the process. It outlives the activity, keeps a reference to it, and on every state write it keeps posting to that instance's handler. Once a second instance exists, two observers fire, one tied to a destroyed activity. That leaks the activity and risks double or stray apply notifications. The test harness is gaining a restart command that destroys the controller and builds a fresh activity, so this is now exercised.

The fix is to keep the ObserverHandle in a field and dispose it in onDestroy next to the composition. I dispose it before the recomposer is cancelled, so no new apply posts get queued for the old instance. A post already in flight only calls sendApplyNotifications, which is probably harmless. I also tidy the setContent formatting while I'm in onCreate. The wizard test should pin down that after finishing setup and restarting, the new screen does not show "Save and start" and the saved time zone (Asia/Dubai) is applied as the default.